When the surface refresh gets a response with no data, for example an HTTP error, the repository never marks itself as resolved. Anything waiting on resolution stalls. A failed fetch should count as resolved and keep the cached surfaces and freeAccess values as they are.

Today the refresh path handles three outcomes. A 304 sets _resolved to true and returns, so the values loadCache placed in the flows stay. A body with data is applied through apply and applyFreeAccess, and then the ETag is saved. A missing body, which is what an HTTP error produces, hits the elvis `?: return`. That leaves surfaces, freeAccess and the stored ETag alone, which is right. But it also leaves _resolved false, so the only thing the finally block clears is refreshing. Consumers gated on resolved probably wait forever, or until a later refresh happens to succeed.

The fix is to set _resolved to true before returning in that branch, mirroring the 304 path, and to keep not touching the flows or the ETag. I don't want to clear surfaces or reset freeAccess on error, because the cached values are the best information available. Exceptions thrown during the call are a separate path that I still need to check. A test should send an error response and assert that resolved becomes true, that the cached surfaces, freeAccess and ETag are unchanged, and that refreshing is false afterward.